The Kotlin null checks in the signature pager adapter go through an unclear helper, `j_2.c`, instead of the Kotlin standard runtime. The same kind of check should read as `Intrinsics.checkParameterIsNotNull` here and across the project, so that the code is readable and consistent.

In this adapter, `f(Object)` calls `j_2.c(object, "object")` and then returns -2. The comment notes that -2 is POSITION_NONE, so every page is recreated when the data set changes. The helper's name says nothing about its purpose. The call site makes it a parameter null-check that takes the argument name. Other classes in the project use the same helper: the pager adapters, view models, PermissionHelper and SingletonHolder. They are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same "object" label. I'm leaving the return value and the obscure method name `f` as they are. Renaming `f` probably depends on the superclass `q`, and that needs its own look. There is nothing new to test. The method should still return -2 for a non-null object and still reject null.